In the admin settings screen's label rendering, the local variable that holds the negated scroll value is named `tape`. The name says nothing about what the value is, and readers trip over it. It should be renamed so it plainly reads as the vertical scroll offset added to each label's row position. Drawing must not change at all. This is part of a wider pass that gives unclear local names in the admin UI code clearer ones.

Right now the label-drawing code rounds `scroll.scroll` into `scrollInt` and stores its negation in `tape`. Each label row then computes `ty = y + tape`, and the AI PROVIDER, MODEL, API KEY, API ENDPOINT and SYSTEM PROMPT headings are drawn at `ty + 6`, with `y` stepping by 26 between rows. The value is just the pixel offset that scrolling applies to content, but "tape" hides that. I'm renaming it to `offset`, which pairs naturally with `y` and `ty`. I'm not folding `-scrollInt` into every `ty` line, because one named value keeps the five rows consistent. The existing comment warns that the rounding must match `applyScrollToWidgets` or the labels drift a pixel off their widgets, so a single clearly named offset is the easier thing to keep in line with that method.

This is a pure rename inside one method. Every use of `tape` has to change together, and the rounding, the `+ 6` text offset, the `contentX + 24` info box position and the 26 px row step all stay as they are. The same naming cleanup probably touches a few other locals in the theme and chat renderer code. No test needs new assertions. The labels should still line up with their widgets at fractional scroll values, and that is easy to confirm by eye.